The test fixture for NpSzOutputManagerTest still puts a person's name into a single fullName field under /personalData/p1. The domain model is moving to separate first and last names. The test data should follow that structure so the output manager test keeps working and checks realistic input.

Right now the setup builds a declaration with a DomainModelEditor. It writes "Hans Muster" into /personalData/p1/fullName and sets the pid number and salary. Elsewhere the model is being changed so a person has firstName and lastName rather than one fullName. Once that lands, the fullName path probably will not resolve against the resolved model, and the setup will fail or write nothing. I will set firstName to "Hans" and lastName to "Muster" through the same editor.setValue calls with PathContext("/"). I keep the values the same as the old combined string so any expected output built from them still makes sense.

The other files in this change carry the model split, and there may also be output templates or mappings that read the name. Those still need a look. If the output manager joins the two fields, the test's expected output should still show "Hans Muster". Whatever it renders, the test should pin the name down as built from the two separate fields.